The catalog module's item hierarchy is called `CatalogItem2`, and its subtypes `Text`, `TextImage` and `Image` have bare names. These read poorly and are ambiguous next to other sealed item families that use similar short names. The hierarchy should get a descriptive name with suffixed subtypes, and nothing should change in how it behaves.

`CatalogItem2` is a sealed interface extending `ModularItem` with three data classes. `TextImage` and `Image` have identical fields, so only the subtype tells them apart. The numbered name says nothing about what the items are for. The short subtype names also clash in spirit with `PollOption.Text`/`Image`/`TextImage` and with the sibling `CatalogItem3`, which is also being renamed to `CatalogLinkItem`. I am renaming the interface to `SubcatalogItem` and the subtypes to `TextItem`, `TextImageItem` and `ImageItem`, which matches the suffix style `CatalogLinkItem` already uses. I am updating the KDoc to match. Fields, data-class equality and the sealed shape stay exactly as they are, so this is a pure rename.

Every reference has to follow. That includes imports in the adapter modules, such as the ones importing `CatalogItem2.Text` and `CatalogItem2.TextImage`, plus any `when` branches and list builders that create these items. The `ImageModule` now targets `SubcatalogItem.ImageItem`, and other callers still need a look. The compiler will catch any reference I miss. No new test is needed beyond the existing ones still compiling and passing.